In the all-orders list, pulling to refresh several times and then scrolling down skips pages: load-more asks for a page further along than it should. Results that arrive out of step can also land on the wrong list. Paging should restart cleanly on every refresh.

The refresh callback replaces `entityList` with the fresh result and then does `pageNum++`. Because the counter is incremented rather than set, each additional refresh pushes it one step further. The next load-more then requests a page past the one that should follow the refreshed data. The refresh request probably always fetches the first page, which I still need to confirm, so after it the next page to load is fixed. Setting `pageNum = 1` states that directly and no longer depends on how many refreshes came before.

A related problem is in `loadMore`. It reads `pageNum` when it sends the request, but it appends whatever comes back. If a refresh, or an earlier load-more, changes `pageNum` in the meantime, a late response is added to a list it no longer belongs to. I'll capture the page in a final local when the request goes out. On success I'll only append and advance if `pageNum` still equals that value. The existing rule of advancing only on a non-empty page stays in place.

Tests should check two things. After several refreshes, load-more should request page 1. A load-more response that arrives after `pageNum` has changed should be dropped and should not change the count.